When the player screen hands a new playlist to the audio service, the playing track's position is carried over only if the service holds a different list that is the same as the new one. If the service still holds this screen's own playlist, the index lookup is skipped. The new playlist then keeps whatever current index it was built with and can highlight the wrong track. The playing track should be found and marked as current in both cases. The same fix is needed in the sibling radio activities.

Today the code takes servicePlaylist from audioService and checks servicePlaylist.matches(playlist). The index remapping sits inside that branch: it runs only when the service's list does not match this activity's list but isSameAs(newPlaylist). When matches is true, the whole block is skipped, and only the playback state is copied afterwards. So when the service still holds our own playlist, newPlaylist keeps its own current index, even if the service has moved to another track. The old comment says so outright: an equal playlist skips the index search. That is the bug.

The fix is to keep the early return as it is: a list that neither matches ours nor isSameAs newPlaylist still leaves the service alone. I then move the index logic after the outer if, so it runs in both accepted cases. I considered adding a separate branch just for the matching case, but the lookup is the same either way, so one shared path is simpler. The lookup works like this. The service's getCurrentIndex is trusted only if getItem(index) areSame as getCurrentItem. Otherwise the item is looked up with indexOf, then with indexOfUri. A null current item gives -1. The index is applied only when isValidIndex passes, so -1 or an out-of-range value leaves newPlaylist unchanged.

The sibling activities have the same block and need the same restructure. One of them has a method doc that describes the old behaviour and needs updating too. A test should put the service on our own playlist at a track other than newPlaylist's current index, and check that the index is carried over. It should also check that a foreign, non-same list still returns early, and that a null current item leaves the index alone.